The session auth manager no longer builds. The callbacks, storage helpers, client info, tuple types and task-lock utility it imports from the old auth.qrcode packages have moved into the shared core SDK and common util, and several were renamed. The sibling QR code classes are being migrated the same way. It needs to compile against the new API and behave as before.

Its timeout path also reports a bare message string. Every other failure carries an error code and a message. A timeout should reach the failure handler in the same shape, with its own code, so callers can tell it apart.

SessionAuthManager drives session authorization in three steps. It encrypts the device id with the public key from DefaultValues. It asks an AuthCallback2 (the one passed in, or AuthManager's) to authorize the device. When the host answers, it stores the sign and calls SdkManager to complete the session auth. Failures go through postFailure, which wraps the code and message in a Result, runs a cache-clearing hook on the error code, and hands the message to the handler. startAuth wraps the failure consumer in a lock object so the failure path can release itself.

All of that uses types from the old com.torderix.auth.qrcode callback, config, info, function and util packages, and those are gone. The other files in this migration already import from com.torderix.sdk.core (callback, storage, client, client.info, function, util.tuple) and take CountdownCallback from com.torderix.common.util. I'll retarget the imports the same way. A pure import swap won't compile, though, because the core API renamed members. AppInfo2.getAppId becomes getAppKey. ClientInfo's getToken becomes getClientId. AuthCallback2.requestAuth becomes onAppAuth, and AuthCallback.onAuthorized becomes onAuth. DefaultValues.saveSign becomes saveSessionKey. SdkManager.sessionAuth becomes authSession. AuthResultCallback.onFailure becomes onError. TaskLock.wrapBiConsumer becomes CountdownCallback.wrapConsumer2. The old ErrorCodeHandler.handle call becomes BaseQrRule.clearCacheOnErrorCode. I'm mapping each one to what the core exposes and keeping the logic around it unchanged. The sign is still saved only when non-empty. A null callback still falls back to AuthManager, and then to failure code 20005. Success still goes straight to postSuccess.

I could add thin adapters that keep the old names alive, but the sibling classes are switching to the core types directly. A second naming layer would only spread the mismatch. I'd rather match the core.

The timeout runnable is a separate problem. It sets msg.obj to the plain string "请求超时", while postFailure sets a Result. The MESSAGE_FAILED branch of the handler probably reads obj as a Result, so the timeout path either breaks there or needs special handling downstream. I'll make the timeout build a Result too, with code "40001" and the same message. I'm choosing to mirror postFailure rather than teach the handler to accept both shapes, since one payload type is simpler to reason about. I should check that 40001 doesn't collide with codes the platform already returns. The timeout path also skips the cache-clearing hook, and I'm leaving that as it is.

A few things need a look. BaseQrRule.clearCacheOnErrorCode has to be static and visible from this class. CountdownCallback constructed with 0 has to give the same single-release behaviour TaskLock(0) gave, because startAuth relies on the wrapped failure consumer. getClientId has to return what the host expects in the token slot of onAppAuth. The name change suggests the meaning may have shifted, so that's worth confirming with the core owners. Both failure paths still call handler.handleMessage directly instead of posting, so delivery stays synchronous on the calling thread.

Tests should pin down several things. A timeout delivers a Result with code 40001 and message "请求超时". postFailure delivers a Result with the given code and message and triggers clearCacheOnErrorCode with that code. An empty sign is not saved and a non-empty one is saved under the session key. With no AuthCallback2 available, the failure callback gets 20005 and "授权对象为空". authSession's onError propagates its code and message unchanged to the failure consumer.